The waybill unloading view model no longer builds against the current shapes of the types it relies on: the response wrapper, the unload and pay-tail init-data holders, the location permission callback and the generic request executor. The unload screen, the pay-tail balance flow, the demurrage and pay-money details, and the tail-oil checks are all blocked by this. The model needs to compile again against those types and keep behaving exactly as before: the same fields filled from each response, the same events with the same payloads, and the same error handling.

Today the model reads response payloads through a generic getter, as in detailRsp.getData<RspConfirmReceiveGoodsDetail>(). It fills the init-data holders through explicit setters such as setConfirmReceiveGoodsDetail, setCentrProcureSixConfig, setShipOrderDelistMoney, setMoneyFive and setTailDetail. It reads values back through getSixPrice() and getTailDetail(). It implements PermissionCallBack as an interface, and it annotates every execute callback with an explicit BaseRsp type, such as BaseRsp<*>, BaseRsp<String?> or BaseRsp<RspQueryTailOilMoney?>. All of these calls assume Java-style accessors. The sibling code that moves with this work suggests the types have become Kotlin-style: WaybillShipmentModel switches from setLocationAddress to property assignment, and the list screens now construct PermissionCallBack() and assign dischargeBlock directly. I'll confirm each type's current declaration before editing, but the fix probably follows the same pattern here.

The plan is to use property syntax everywhere. Response payloads become rsp.data, holder fields become plain assignments like result.confirmReceiveGoodsDetail = …, and reads become centrProcureSixConfig?.sixPrice and data.tailDetail. Where the response is typed loosely, for example in the zip BiFunction whose second source is BaseRsp<*> and in the flatMap detail responses, data is probably not typed as the specific payload. I'll cast those with a nullable cast such as `as RspQueryMoneyFive?`. That keeps the previous nullable semantics: a response with no data still yields null rather than throwing. The cast is checked at runtime, as the old generic getter's result probably was, so a mismatched payload type fails at the same point it would have before.

For the execute callbacks, I'm dropping the explicit lambda parameter types instead of rewriting them to new spellings. execute should infer the response type from the request object. A hand-written BaseRsp<String?> or BaseRsp<RspPayApplyMoneyTailGoodsDetail?> risks disagreeing with what the request declares, so letting inference decide is more robust. It also means queryPayMoneyDetail, the demurrage detail query and queryTailOilMoney can pass rsp.data straight to setValue with no cast, because there the type is already specific. PermissionCallBack becomes an object extending PermissionCallBack() rather than implementing it, which matches how WaybillShipmentModel and the search result activity now use it.

Behaviour has to stay identical. HandleException is still thrown from the code parsed with toIntOrNull() ?: 0 when the detail call fails. The six and delist queries are still gated by needSix. onErrorReturnItem(data) still swallows failures of the secondary queries. The money-five query still runs only when sixPrice or centralizedSix is non-empty. onconfirmReceiveSuccess is still posted for both confirmReceiveGoods and carrierPayApplyMoney. onDecidePayMoney still posts rsp.msg, and the SCM0000010 branch in the two oil checks is untouched. I'm not reordering anything inside the Rx chains. The one edge case worth care is the zip in the tail flow: it passes the detail again through Observable.just, and that value may be null. I keep it nullable and assign it as is with data.tailDetail = detail.

Other callers need the same treatment. WaybillShipmentModel, WaybillListCommFragment and WaybillListSearchResultActivity use the same callback and setter patterns, plus renamed request and dialog parameters. Those have to be brought in line alongside this file, or the module still won't compile.

A test should pin down the unload init flow in two cases. When the six and delist responses succeed, the holder carries confirmReceiveGoodsDetail, centrProcureSixConfig, shipOrderDelistMoney and, with a non-empty sixPrice, moneyFive. When a secondary query errors, the holder is still emitted with just the detail. The pay-tail flow needs the equivalent check, including an empty orderId, which should skip the delist query. The detail and tail-oil queries should post the payload object unchanged, and a success response with null data should not crash.